The call test that covers a refused voice call followed by a cancelled video call is hard to read. One local variable holds the voice caller screen, then is copied into a second name, then is reused for the video caller screen. The clock helper also spells out the shadow lookup differently from the rest of the file. I want a behaviour-neutral tidy-up where each screen has its own clear name.

Right now the test stores the voice CallActivity in `ring`, aliases it as `voiceRing` just before waiting for it to finish, and then reassigns `ring` to the video CallActivity that it passes to `hangUpWhileRinging`. The alias exists only to give the lambda-free method reference `voiceRing::isFinishing` a readable name. The reassignment hides the fact that these are two different screens. I'll declare `voiceRing` at the point where the first `LoginSteps.reach` returns and a separate `videoRing` for the second, and drop the alias. Neither is reassigned, so both become effectively final, and the test's steps and waits stay as they are.

In `aWhileLater` the call goes through `Shadows.shadowOf(...)` with a qualified import, while elsewhere the file probably uses a static `shadowOf` import. I'll switch to the bare `shadowOf` and remove the `org.robolectric.Shadows` import. I still need to confirm that a static import of `shadowOf` already exists, or the file won't compile. `idleFor(Duration.ofSeconds(1))` on the main looper stays the same, so the double-tap spacing is unchanged. No new test is needed. The existing test should still pass, with her phone ringing "audio_" then "video_", the refused call closing the caller screen, and the hang-up stopping her ringing.